The product-screen tests each read a number's server cart by building the MyCart request by hand, with the domain, Retrofit client, LiveData and callback wiring repeated in every test. When that endpoint or its wiring changes, every copy has to be fixed. The tests should instead fetch a number's cart through one shared helper.

Today `Shop.serverCart()` builds a `MutableLiveData`, calls `getCart` on `RetrofitClient`'s service with a MyCart.php URL under `CipherClient.getDomain()` for `NUMBER`, enqueues a `CartCallback`, and blocks on `Backend.await`. The same sequence is probably copied in the cart activity test and the preview test. The shared `testsupport.Orders` already does register, sign-in and add-to-cart through the app's calls, so it is the natural home for a cart fetch as well. I will add a cart lookup by number there and have `serverCart()` delegate to it.

With that, the imports for `MutableLiveData`, `CipherClient`, `CartCallback`, `RetrofitClient` and `Backend` drop out of this file in favour of `Orders`. The throws clause widens to `Exception`, since the `Orders` helpers already declare it, so callers must allow that. Behaviour should stay the same: the same endpoint, the same callback, the same await on `NUMBER`. The existing cart assertions in the shop tests should keep passing unchanged, which confirms the refactor.